The interface that template elements implement to hold hypertargets and hyperlinks has the opaque name Element2. It says nothing about what the type is for, so code that stores an "owner" or "holder" of that type is hard to read. Give the interface a name that describes its role. Keep its behaviour and every place that uses it unchanged.

Element2 is the interface whose Javadoc calls it a template element that holds hypertargets and hyperlinks. Its methods include getTargets. BaseElement and RootElement implement it. HyperTargetTemplate keeps an owner of this type, which is set in prepare along with the compiled guard, context element, key and name queries. ChildrenHolder and the editor panels (HypertextElementPanel, LinkListPanel, HyperTargetsPanel) also take or store it. The name hides that shared role, so I am renaming the interface to HypertextHolder. The name matches the Javadoc and the existing "holder" field in ChildrenHolder.

This is a pure rename. In HyperTargetTemplate only the import, the owner field and the prepare parameter type change. The logic of compiling the queries stays as it is. Every other reference needs the same rename: the implementing classes, ChildrenHolder and the three UI panels. Keeping Element2 as a deprecated alias would only prolong the confusion, since all callers are in-project. No new behaviour needs testing. A clean compile is the check that no reference still uses the old name.